Tapping a swatch or colour name in the recent colours list sometimes opens the wrong colour or fails. The list the click handlers index into keeps growing with every bind, so the row position rarely matches an entry in it. Taps should always open the colour that was tapped, including after scrolling or rebinding.

In onBindViewHolder I look up the Color for colourKeys at the given position and append it to selectedColours. Then I attach an ItemClickListener and a VideoGuideClickListener to that position. Because bind runs again on scrolling and refreshes, selectedColours collects duplicates in whatever order the views were bound. It is also missing entries for keys whose colorMap value is null. So the adapter position is not a reliable index into selectedColours. The listeners probably use that index to pick the colour, so taps can resolve to the wrong one.

I plan to rebuild selectedColours on each bind from colourKeys, in key order, skipping keys whose colour is null. Then I pass the colour's index in that list to both listeners instead of the adapter position. Rebuilding on every bind is wasteful, but it stays correct wherever colorMap and colourKeys get updated. The trade-off is that indexOf returns the first match, so two keys mapping to equal colours would share an index. A test should bind rows in shuffled order, include a null-mapped key, tap a row, and check that the tapped colour is selected.